The word game round test closes the story screen by clicking the close control directly by its view id. That proves the handler is wired, but it does not prove what a child actually sees and touches. If the "Close" label were drawn away from its icon, or a touch on it did not reach the control, the test would still pass. The test should check that the story's Close word sits on its icon, that a finger on the word returns the game to the scan screen, and that a picture of the story screen is kept for review.

At present the test `roundReadsThePhraseThenStoryAndNext` misses a wrong word, reads the phrase, and waits until `tv_word_src` shows "apple" with `PuzzleStoryFragment` on screen. It then calls `click(view(game, R.id.iv_close))` and moves on to `iv_next`. That click goes straight to the view object. It never checks where the visible word "Close" is drawn, and it never asserts that the story actually went away. It only pauses. So a layout where the label drifts off the icon would pass unnoticed, and so would a story that stays open.

I want the test to work from the rendered screen. I take the decor view and find the view that shows `R.string.Close` through the shared `find` helper. I assert it exists, then take its window rect with `inWindow`. The centre of that rect must fall inside the window rect of `iv_close`. Then I `tap` the decor view at the exact centre of the word, so the touch goes through normal dispatch instead of calling the click handler directly. Afterwards I assert, through `waitFor`, that the screen becomes `PuzzleScanFragment`. I wrap the wait in `assertTrue` on the assumption that `waitFor` returns whether the condition was met; that needs a check against the helper. If it does, a story that never closes fails the test instead of only stalling it.

I also draw the decor view into an ARGB_8888 bitmap and write it to `target/word-game-story.png`. That gives a reviewer a picture of the story screen, and it matches what the old pad test does for its More sheet. The test class already runs under `GraphicsMode`, so drawing should produce real pixels. Writing under `target/` probably assumes the working directory is the module root, which is worth confirming. New imports are needed: `Bitmap`, `Canvas`, `Rect`, `FileOutputStream` and `assertNotNull`.

I check only the centre of the word, not its whole rect, because a finger lands near the middle and text bounds can run a little past the icon. I keep the `pass(1000)` and the next-phrase steps as they are. The test's doc comment should also say that Close closes the story.